In the profile screen (PerfilUsuarios), the live Firestore listeners keep running after the activity is closed. One watches the user's document in USUARIOS and one watches the prize images under JUEGOZONA/PREMIOS. Both keep receiving snapshots and trying to update views that no longer exist, and every visit to the screen adds another pair. The listeners should stop when the screen is destroyed, so the app stops doing this work after the user leaves. Other activities that listen to Firestore have the same problem and need the same fix.

Right now the screen calls addSnapshotListener twice and throws away what both calls return. usuarios() listens on the current user's document, and the prize grid listens on JUEGOZONA/PREMIOS/IMAGENES. The prize listener rebuilds the list and replaces the grid adapter on every change. Since nothing keeps a handle to either listener, nothing can ever detach them. They stay live after the activity finishes, keep firing into stale views, and hold the activity in memory. Opening the profile again adds a new pair on top.

The fix is to store each returned ListenerRegistration in a private nullable field, registroUsuario and registroPremios, and call remove() on both in onDestroy. I could have used the addSnapshotListener overload that takes an Activity and ties the listener to its stop. I would rather match the explicit field-and-onDestroy pattern that I'm applying the same way across the other activities. The fields start as null and are removed with ?. so onDestroy is safe if a listener was never attached. That matters because usuarios() could fail on currentUser!! before it registers anything. Detaching in onDestroy rather than onStop keeps the current behaviour: updates still arrive while the screen is only in the background.

The same fix goes into PruebaVistaGeneral, DetalleItems, PREMIOS, MejoresUsuariosZona and FormularioPeli. A test should open and then finish the activity, change the user document, and check that no callback runs afterwards. It should also check that reopening the screen leaves only one active pair of listeners.